The notice dialog has two problems. In web notices, the `androidsdkapi` JavaScript bridge stays attached to the WebView when the user follows a link to a different site. It should only be available while the page comes from the same site as the notice URL, and it should come back when navigation returns there. In link notices, if the `url_content` link text is empty or does not appear in the content, the dialog breaks instead of simply showing the content as plain text.

In the web-notice path, the `WebViewClient` overrides `shouldOverrideUrlLoading` and just calls `view.loadUrl(url)` for every link. Whatever JavaScript interfaces were attached when the dialog was set up stay attached for every later page. Tests already check that `androidsdkapi` is a `SuperWebJs` after the first load, so the bridge is set up for the notice page. Nothing takes it away when navigation leaves the notice site.

My plan is to decide per navigation inside `shouldOverrideUrlLoading`, just before `loadUrl`. I parse both the target URL and the dialog's own `url` field with `Uri.parse`. If the scheme and authority both match, I add a fresh `SuperWebJs(mActivity)` under `androidsdkapi`; otherwise I remove that interface. I compare with `TextUtils.equals` because either URI may have a null scheme or authority, and a plain `equals` call would fail on null. I considered a host-prefix string check, but it would treat port differences and look-alike hosts wrongly. Scheme plus authority is the narrow definition I want. Adding the interface again on each same-site hop is what lets the bridge return after the user comes back from another site. The test should follow exactly that path: go to another host, check the interface is null and the URL loaded, then go back to the notice host and check it is a `SuperWebJs` again.

In the link-notice path, the code calls `content_3.indexOf(url_content_3)` and passes the result straight to `setSpan` for both the `ClickableSpan` and the blue `ForegroundColorSpan`. When the text is missing, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws. When `url_content_3` is empty, `indexOf` returns 0 and `setSpan` is asked for a zero-length clickable span. I will compute `start` once and apply both spans, and the `setText(style)` call that sits with them, only when `start >= 0` and the link text is not empty according to `Util.isEmpty`. I need to confirm that `Util.isEmpty` treats an empty string, and probably null, as empty.

When the guard skips, `super_content_tv` does not receive the styled text from that branch. I need to check that the later content-setting code still puts the plain content into the view. A test should loop over a missing link text and an empty one, then assert that the view shows the content unchanged and has no `ClickableSpan`.